The HTML library can now ask for folio actions such as download, view, archive, pause, resume and cancel, but its library service never tells the page when one of those actions starts or finishes. A page that starts a download does not learn that the folio is downloading, or later that it can be viewed. After an archive it does not learn that the folio can no longer be viewed. The library service should push a fresh folio list whenever a folio's download, update or archive starts and again when it ends, so the page's covers show the current state.

Today the library service refreshes the page from two sources. One is LibraryViewModel's changed signal, handled by _libraryChangedHandler. The other is LibraryModel's changed signal, which fires when a library operation such as an update or a sign-out ends and the entitlements change folios in place. Both are hooked up in onActivate, and then updateDisplayableFolios runs. Folio downloads and archives do not pass through either signal in a form this service hears. So flags like "isDownloading" and "isViewable" in the folio JSON can go stale while the operation runs and after it completes. Now that the transaction service drives these operations from the page, this gap shows up right away.

The central place where operations appear is OperationManager. Its current operations collection has an add signal that delivers a list of newly added operations. I will inject OperationManager into the constructor and add a handler to that add signal in onActivate, next to the other two. For each added operation the handler checks the type. A BaseFolioDownload covers downloads and updates, and a FolioArchive covers archives. For either type the handler pushes a refresh, because the start changes the folio's state. It also attaches a one-shot handler to that operation's removed signal, which fires a second refresh when the operation ends. The download and archive cases need separate end handlers because their generic types differ: one is Operation<FolioDownloadProgress>, the other Operation<Void>. Both simply call _libraryChangedHandler.onDispatch(null), which reuses the existing refresh path and keeps the JSON output in one place.

I could poll, or listen on each folio's own property changes. But the operation lifecycle gives exactly the start and end events the page needs, with no extra noise from progress ticks. Using addOnce on the removed signal means each operation's handler falls away by itself. The same handler objects are shared across operations, and I still need to check that addOnce on separate signals with the same handler behaves correctly. Other operation types, such as library updates, are ignored here, because LibraryModel's changed signal already covers them. The class comment should say the service also updates when a folio's download, update or archive starts or ends.

There are edge cases. Operations that are already running when the service activates are not caught, because only additions are heard. That is probably acceptable for pages that start actions themselves. I also need to check whether an onDeactivate or teardown elsewhere removes the listeners. If it does, the new add-signal handler has to be removed there too, or it will stay attached after deactivation. If the refresh runs on the signal's thread, it should work the same way the existing handlers do.

A test should drive the bridge from the page. Sending a download for a known folio should produce a message where that folio has "isDownloading" true, and later one where it has "isViewable" true. Viewing it should start the folio activity. Archiving it should lead to a message for that folio without "isViewable" true. An unknown folio id should change nothing.